Two editor bugs need fixing. First, if the screen is rotated while the text entry dialog is open, typing text and pressing done places nothing on the photo. Second, dragging the intensity slider on an adjustment does not update the preview. Both should work. Text typed after a rotation should land on the photo as a sticker, and each slider move should re-render the preview with the moved adjustment.

The text dialog is a TextInputDialogFragment whose listener the activity sets when it opens the dialog. After recreation the fragment manager restores the dialog, but the new activity never sets the listener again, so pressing done goes nowhere. I'll register a fragment-attach listener on supportFragmentManager before super.onCreate, which is when restored fragments attach. It sets the listener to addText for any TextInputDialogFragment. That one hook covers both fresh and restored dialogs. It beats trying to find the fragment by tag after setup, which would be too late for the attach callback.

The slider problem comes from filters being a MutableStateFlow. updateIntensity mutates the selected item in place and reassigns filters.value as a copy of the list. StateFlow conflates values that are equal, and the copied list holds the same items, so it compares equal and nothing is emitted. I'll switch to a MutableSharedFlow with replay = 1 and DROP_OLDEST, so tryEmit always succeeds and every emission goes out. Reads then come from replayCache.lastOrNull(). updateIntensity returns early if nothing has been emitted yet, and the commit path uses an empty map in that case. onAdjustSelected also moves to tryEmit. Other readers of filters.value probably need a look too.

For tests, one should recreate the activity with the dialog open, then type and press done, and assert that a single TextStickerView shows the text. The adjust test should call updateIntensity and assert that the preview's GPUImageFilterGroup holds exactly the selected adjustment's filter.